When a card image upload ends, whether the server responds or the request fails, the card picker screen keeps its loading indicator visible, so the user is stuck looking at a spinner. Separately, the picker can crash when the receipts storage directory cannot be resolved. Both should be handled without a hang or crash.

In the upload callbacks, both onResponse and onFailure call progressDialog.dismiss(). The activity probably also shows a second loader, likely from the BYImagePickerActivity base class, and neither callback hides it, so it stays on screen after the request is done. The fix is to call closeLoader() next to progressDialog.dismiss() in both callbacks, so success, server error and network failure all end with the UI cleared. I still need to check that closeLoader is safe to call when no loader is showing, and that it runs on the main thread in these Retrofit callbacks.

In the directory lookup, dataDir can end up null before the isDirectory() check, which throws a NullPointerException. Adding a null check to that condition sends the null case to the same fallback as a missing directory. I'm leaving the fallback logic itself unchanged. A test should confirm the loader is hidden after both callbacks run, and that a null dataDir takes the fallback path instead of crashing.